The trade/build fragment refers to the image loader through cryptic single-letter names such as core.d.c and core.g.a(). This makes the scroll-listener wiring hard to read and easy to break. It should use the library's real, descriptive class and method names instead.

In BaseBuildTradeFragment, the imageScrollListener field is typed as com.nostra13.universalimageloader.core.d.c. It is built by passing core.g.a() into ImageScrollListener, together with the fragment and two false flags. The names say nothing about what they are. Judging from ImageScrollListener and the related code, d.c is the pause-on-scroll listener and g.a() returns the ImageLoader singleton. So I retype the field as core.listener.PauseOnScrollListener and pass ImageLoader.getInstance(). Behaviour should not change; only the names do.

The same renaming is going on in other places: JsonDataParser2, the application class, CardViewHolder, and the broadcast and parameter-map calls. This fragment has to line up with them. I need to check that ImageScrollListener really extends PauseOnScrollListener and takes an ImageLoader in its constructor. If it doesn't, the field assignment won't compile. The fragment has no logic to test. Success means a clean build, and grid scrolling still pausing image loads.